The Compose UI tests each carry their own copy of the same steps. One is waiting for a piece of text to appear. Another is picking a PDF on Home, answering the file picker, and choosing a tool from the "Open with" sheet. The copies have already drifted apart in timeouts and in how the picker result is delivered. That makes the tests slow to write and easy to break in different ways. The wait and the Home-to-tool journey should each be defined once in the shared test helpers and used the same way by every screen test.

SignScreenTest has a private waitFor that polls rule.waitUntil with a 15-second limit for any node whose text matches exactly. WatermarkScreenTest has the same one-line helper, and OpenedWithFileTest and ToolSheetTest have their own waitFor variants. The journey from Home is also written out in several places. aFileHandedInFromHomeOpensAtThePageChoice clicks "Pick a PDF", uses rule.answer to deliver the file, and waits for "Open with" while idling the main Robolectric looper. It then scrolls the last scrollable node to "Sign" and taps it. OpenedWithFileTest and ToolSheetTest do the same, except they skip answer. They call shadowOf(rule.activity), peek the next started activity for result, and call receiveResult with RESULT_OK by hand.

The cause is that none of these steps lives in the shared testing package, even though answer, openTool, readPdf and typeText already do. I plan three extension functions there. The first is a waitForText on ComposeTestRule with a substring flag and a default timeout of 20 seconds. The second is a chooseInSheet that waits for "Open with" while idling the looper, scrolls, and taps the tool. The third is an openFromHome that clicks "Pick a PDF", calls answer, and then calls chooseInSheet. I'm splitting the sheet step from the Home step because ToolSheetTest also opens the sheet from the viewer's "More" menu, not from Home. That test needs chooseInSheet on its own. Building on answer instead of the hand-written shadow receiveResult means the Home path uses the same result delivery and waitForIdle as every other picker in the suite.

The timeout change matters. Sign and Watermark waits go from 15 to 20 seconds. That only makes the tests more tolerant, and it lines them up with the sheet wait. Matching stays exact by default, so calls like "SELECT A PAGE TO SIGN" behave as before. The OpenedWithFileTest waitFor matches by substring, so if it moves to waitForText later it has to pass substring = true. The sheet wait still has to call ShadowLooper.idleMainLooper inside the loop, as the current Sign test does, or the sheet may never show under Robolectric. The unlock test still waits directly on the toast for "Invalid Password", because that text is not a semantics node, so it keeps its own waitUntil.

In SignScreenTest the private waitFor goes away. open, openPage, the save flow and the password test call rule.waitForText. The handed-file test becomes openFromHome with "Sign" followed by the page-choice wait. OpenedWithFileTest's openInTool and ToolSheetTest's picker code shrink to openFromHome, and its viewer test uses chooseInSheet. WatermarkScreenTest drops its waitFor too. The imports that were only there for scrolling and shadow results go with them. Other screen tests probably still carry their own copies and need a look.

No new behaviour is under test. What matters is that the existing tests keep passing. The handed-file Sign test should still land on "SELECT A PAGE TO SIGN" with "Page 2" present. The ToolSheet tests should still reach "ROTATE ALL" with three pages, both from Home and from the viewer's sheet.